When the partner-apply dialog's apply button points at a link that no installed app can open, tapping it should not crash or kill the app. The app should keep running and the dialog should close. A regression test should cover this.

The partner-apply dialog is shown through IHomeService.showPartApplyDialogNeed and reads its apply URL from the partnerApply data. Tapping tv_apply probably starts an activity for that URL. If the URL uses a scheme nothing handles, such as "girgir://partner", starting the activity would throw ActivityNotFoundException, which takes down MainActivity. Only this test file changes, so I am writing the test to pin the behaviour down. If the click handler does not already catch the failure, that handler still needs a look and a fix.

To make Robolectric behave like a real device, I turn on checkActivities(true) on the application's shadow. Without it, any intent resolves and the failure never appears. I seed a partnerApply row with the unresolvable URL and a partnerPrivileges row so the dialog has content. Then I log in, show the dialog, and click tv_apply. The test passes only if the click throws nothing and the dialog has gone away afterwards.